The main screen's code is full of bare numbers whose meaning is not obvious. The sound type for ringtone, notification and alarm is passed around as 1, 2 and 4. The SDK check compares against 23, and the permission callback matches case 1. Shared preferences are opened with mode 0. A reader has to know Android's values by heart or trust a comment to follow it. Please make these values self-describing so the code is easier to read and maintain. The app's behaviour must not change in any way.

Several places in the activity use raw integers that stand for platform values. The ringtone button, the menu handler and zilsesiyap pass and compare 1, 2 and 4 for the sound type. A comment in the menu handler explains that mapping. Another comment in zilsesiyap says only "types 1, 2 and 4" set a category flag. The storage permission check tests Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult switches on case 1. getSharedPreferences("Ayar", 0) is called in onCreate, in the later block that re-saves tiklamasayisi, and in fstop. Nothing is broken. The values are just opaque, and the comments exist only to decode them.

Each number has a matching framework constant. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Build.VERSION_CODES.M is 23. Context.MODE_PRIVATE is 0. Since zilsesiyap already hands turu to RingtoneManager as the sound type, using RingtoneManager's own constants at the call sites and in the comparisons is the natural choice. I considered adding local constants for the sound types or an enum. I reject both: the value ends up in a RingtoneManager call, so the platform constant is the most direct name, and an enum would need a conversion at the boundary. I can then shorten the menu comment and reword the zilsesiyap comment to name the three types instead of listing numbers. The meaning of that comment stays the same: any other value inserts the row without a category flag.

The permission request code is different, because Android has no constant for it. It is an app-chosen number that must match the value passed when the permissions are requested. I use a named PERMISSION_REQUEST_CODE in the switch. That constant has to hold the same value the request call uses, which is probably 1 today. The requestPermissions call should use the same name, so the two cannot drift apart. I still need to check where the request is made and update it in the same pass.

Because every replacement equals the old literal, behaviour stays the same. The ringtone FAB still goes through the ringtone branch and shows its toast. The menu items still map to ringtone, notification and alarm. The SDK gate still opens at API 23. Preferences still open privately under "Ayar". The "Ayar" name and the "tiklamasayisi" key stay untouched. The one place where a mistake could change behaviour is PERMISSION_REQUEST_CODE. If its value differed from the one used in the request, the grant would fall through the switch and the export after a grant would not run.

Other things to check: the file needs imports for Context and RingtoneManager. RingtoneManager is probably already imported, since zilsesiyap uses it, but Context may not be. The Build import is clearly already present. I am deliberately leaving other behaviour alone, including the existing comment that only the two storage permissions gate the export. This is purely a readability pass.

For verification, I would pin down the sound-type mapping. Choosing ringtone, notification and alarm from the menu should set IS_RINGTONE, IS_NOTIFICATION and IS_ALARM respectively, and the FAB should set the ringtone. A test of onRequestPermissionsResult should confirm that a granted result under the request code reaches the granted path. A quick check should also confirm that the click count still persists across restarts through the private preferences file.